The card-swap and card-reset callbacks, and the dialog and result screens, call actor methods with opaque short names like F0, q0, l0 and j0, so nobody can tell what they do. The code should use readable names for setting drawable, size, position and origin, with behaviour unchanged.

In RightCardSwapFollowUp.onDone, the right card's face gets "6" when oldRight is negative and "6a" otherwise. It is then sized to 85 by 110, placed at x 700 and y 295 minus screenHeight, given origin 1, and passed to layoutRightPair. Every one of those calls goes through a cryptic name: F0, q0, l0, j0. I am switching to the descriptive names setDrawable, setSize, setPosition and setOrigin. The same mapping has to be applied in LeftCardSwapFollowUp, the Left and Right CardReset callbacks, QuitDialogScene and ResultScreen2, so one method never ends up with two names.

This is a rename only. The sign test, the 85 by 110 size, the coordinates, the origin value 1 and the order of calls all stay as they are, and the layout call still receives oldRight. I need to confirm that the actor class exposes these names with the same arguments and effects, probably as renamed methods rather than wrappers. A test should check that after onDone the right card has the expected drawable for negative and non-negative oldRight, size 85 by 110, and position 700 and 295 minus screenHeight.